The interactor factory classes, starting with LoadFoldersInteractor_Factory, implement and accept types with unclear names (l6.b_2, w8.a_2) instead of the standard Dagger and JSR-330 types. This makes them hard to read and hard to wire into the rest of the dependency graph. They should plainly be Dagger factories built from javax.inject.Provider inputs, with their behaviour unchanged.

Today LoadFoldersInteractor_Factory implements l6.b_2<FetchUserInteractorImpl>. It keeps two w8.a_2 fields, one for a ResourceLinkRepository and one for an Executor, and takes them in that order through its constructor and the static create(). The names l6.b_2 and w8.a_2 are unclear, but the usage matches the usual Factory/Provider pattern. So I will retype the class as dagger.internal.Factory<FetchUserInteractorImpl> and make the fields and parameters javax.inject.Provider. I could add local aliases or adapters around the odd types, but that would only hide the problem. The standard types are what the rest of the graph probably expects.

The parameter order stays repository first, executor second, as the class comment says, so create() keeps its contract. The get() body is not part of this edit. It probably just calls get() on each provider, which javax.inject.Provider supports, but I still need to check that it compiles. The sibling factories, such as UpdateProfileInteractor_Factory and LoadProfileInteractor_Factory, need the same retyping. Any callers that still build w8.a_2 instances need a look too. A test should confirm that create() with two providers returns a factory whose get() gives a fresh instance on each call, with the arguments passed in the right order.